The quantity steppers and cart total use confusing variable names, which makes the cart logic hard to follow. The worst is the decrement handler in the all-products list, where the current count is called `addition` even though the handler subtracts. The names should say what each value holds, and the cart behaviour must not change.

In the decrement listener of AllProductAdapter, the displayed count is parsed from txtQuantityProduct into `addition`. It is compared against getQuantity_per_unit() and, when larger and positive, lowered by one. At zero the product is removed through removefromCart and the add button comes back. Otherwise the new count is written to the text view and stored through updateCart. Calling a value that only ever goes down `addition` misleads anyone reading the branch. I rename it to `quantity`, which fits the surrounding comment, and leave every comparison, branch and call exactly as it is. The else branch at or below one pack stays untouched.

The sibling adapters have the same problem with `someTotalQtyPerUnit` and `someTotalQtyPer`, so I rename those to `newQty` and `qty` in the same pass. Cart's `l` and `m` become `grand_total` and `total`. parseInt on the displayed text can still throw on non-integer input, as before. A test should pin that behaviour is unchanged. A count above the per-unit value drops by one and updates the cart, and a count at or below it takes the else branch.